PlayerData has picked up some clutter that makes it harder to read and to maintain. Conditions carry doubled parentheses. Some values are multiplied by one for no reason. One local is computed and never read, and another is reset on every pass before being used. Tidy these up so the code says only what it means. Movement, stat changes and battle rewards must behave exactly as before.

In the camera-scrolling branches, PlayerData tests `if ((cameraY < 0))` and `if ((cameraX < 0))`. The extra parentheses do nothing. The pan setup assigns `startX = cameraX*1`, `startY = cameraY*1`, and the same pattern for `this.targetX` and `this.targetY`. Multiplying an int by one is a no-op, so plain assignment is identical, and the comment about steps truncating toward zero still describes the result. In the mode 2 branch of the stat-change routine, `fixedValue` is computed from `magnitude` but nothing reads it, because the code adds `magnitude` directly. Dropping it changes nothing. In `grantBattleReward`, `memberIndex = 0` runs at the top of each loop iteration before the `partySlots[i] < 0` check. Before removing it, I need to confirm that every path reading `memberIndex` assigns it first. Otherwise the compiler's definite-assignment check will fail.

I am simplifying in place rather than restructuring the methods, so the behaviour stays the same. Sibling classes are getting the same sort of tidy-up: unused locals, redundant self-aliases, and pre-increments inside ternaries. No callers need to change. A test should pin down that a pan from 0 to 100 in 8 steps still moves 12 per frame and clamps to 100. It should also check that scrolling still clamps the camera at 0, and that mode 2 still adds `magnitude` to `partyMaxStats` for stat indices 0 and 1.